The certificate-name selection handler still reads the selected pair through its id and name accessors, but the pair type now exposes its data as a key and a value. The handler should read the numeric id from the key and the display name from the value, so it keeps building and still fills in both fields.

Right now the handler takes the chosen extKeyPair, parses its id with Integer.parseInt into setNameId, then fetches the edited certificate again and stores the pair's name through setName. The pair's id and name accessors are probably being replaced by getKey and getValue, which leaves this code out of step with the type. I'll call getKey where getId was used and getValue where getName was used, keeping the same meaning (key is the id string, value is the label). I won't add getId/getName aliases on the pair type, so there is only one set of accessor names. The location handler needs the same switch, and other callers of the pair probably need a look too.

The order of operations and the null handling stay the same. A null pair or null key still stores a null id. A non-numeric key such as "abc" still throws NumberFormatException, which the catch prints, so the name is left unchanged. Tests should check three cases: key "12" with some value stores 12 and that value as the name; a null pair stores nulls; "abc" leaves the name as it was.